The catalog model's field names are long and don't match each other: priceDelta, minChoices/maxChoices, categoryId, imageUrl/fullImageUrl. Rename them to short names (delta, min/max, category, thumbnail/photo) so the decoder, the screens and the new catalog tests all use one vocabulary.

CatalogSnapshot.decode() builds Option, OptionGroup and Product from the snapshot JSON with named arguments: priceDelta, minChoices, maxChoices, categoryId, imageUrl and fullImageUrl. The JSON keys stay the same. price_delta, min_choices, max_choices, category, thumbnail and image are still read as before, and the availability rule is untouched. Only the Kotlin property names move, to delta, min, max, category, thumbnail and photo. That makes thumbnail and photo line up with the "thumbnail" and "image" sources more clearly than imageUrl versus fullImageUrl did. I keep the named-argument style and don't switch to positional, because Product takes several Long and String values and names guard the order.

The data class declarations need the same renames, and so does every reader of these properties elsewhere, probably the menu and cart screens; the compiler will point them out. The new CatalogStoreTest relies on product.category, product.groups, it.thumbnail and it.photo. It checks that inactive variants are dropped while stopped options are kept, the availability combinations, and that photos resolve only against the venue host, with null for empty, foreign or plain-http URLs.